After loading more photos in the user's nine-photo grid, the flat item list goes stale. Paging through photos from the grid misses the newly loaded ones. When the user comes back after moving through several photos, the grid scrolls to the wrong row. The grid should stay in sync with what was viewed.

When a load-more finishes, onSuccessUserItem adds the new items to the adapter as grouped rows through rebuildListItem, but never adds them to itemLiteList. Anything that works from that flat list, probably the photo pager, only sees the first page. I append the raw items to itemLiteList before the footer rows are built, guarding against a null list. Items get appended, not rows, which matches how the page-size check already counts raw items.

The scroll-back logic has a units mix-up. It adds message.diffPosition, which counts items moved, to position, which is a row index clamped to adapter.getCount() - 3. It then runs the sum through getCurRow as if it were an item index. I add diffPosition to currPosition, the item index, so getCurRow(allPosition + 1) - 1 yields a proper row, and I update the example comment to match. The existing allPosition < adapter.getCount() check still bounds the result. A test should pin the target row for a known item and offset, and cover paging past the first batch after a load-more.